Several UI tests press buttons and list items by calling performClick directly, and sometimes lay views out by hand at made-up sizes first. This skips the real touch path, so a control hidden, covered or sized zero could still pass. Tests should tap things the way a user does.

In this whiteboard test, the background-colour button is pressed with performClick. The colour list in the dialog is then measured and laid out by hand at 600 by 400 so that the item at adapter position 3 exists, and that item is clicked directly. A click like this never dispatches a touch. It fires even if the view is off screen, has no size or is covered, so the test can pass while a user could not reach the control. The forced layout also swaps in my own numbers for what the dialog really lays out. Other tests (pen settings, chat, helper apps, cloud and mail, text boxes) use the same pattern, so I will fix them all together.

I will route each press through Touch.tap, which the project's tests already use, and drop the measure and layout calls. A tap should then fail if the item has not been laid out. The test should still pin down the real outcome: after the tap, panel.pixel(200f, 600f) differs from white. One thing needs a look: whether findViewHolderForAdapterPosition(3) still returns a holder once the dialog lays itself out, which depends on how many swatches fit.